Components written against the shared, injector-neutral dependency-lookup and factory interfaces cannot have them injected: the injector only offers itself under its own Dependencies, Factory and ServiceLocator types. It should also satisfy requests for the common interfaces, so that such code works without depending on the injector package.

Right now InjectorImpl builds its self-bindings by registering one SelfServices instance under ServiceLocator, Dependencies and Factory. SelfServices exposes only lookup and factory methods, so injected code never reaches extend(), modify() or close(). Since the injector's Dependencies and Factory now extend the common oracle.dbtools.common.di versions, that same instance already implements those types. I only need to register it under the two common class keys as well. A separate adapter would just duplicate behaviour the instance already has. SelfServices also claims to implement InstanceProviders, yet it is bound as ServiceLocator. I'll declare ServiceLocator directly so its type matches its binding. That is probably a narrowing of InstanceProviders, but the hierarchy needs a look.

A test should inject each common interface into a component and check the following:
- each one resolves to the same self instance as the injector-specific type;
- providers() returns the implementations registered for a service;
- newInstance() builds an instance with its dependencies injected;
- the injected object still cannot be cast to the full Injector.